In the colour preset editor, dragging on the saturation/value square does not reach full saturation at the right edge. Dragging past either end of the square or the hue bar gives values outside the valid range. Each control should cover its whole range right up to its edges and hold the end value beyond them.

Today `updateSaturationValue` computes saturation as (x − travelX + thumbWidth/2) / (rootWidth + thumbWidth). The denominator is wider than the swatch, so a finger at the root's right edge gives well short of 1. A finger to the left goes negative. `HuePicker.updateHue` has the same kind of problem: 360 − (y/height)·359.99 is above 360 when the finger is above the bar and below 0.01 when it is below the bar. My plan is to measure x from where the swatch starts, which is travelX/2 in, and divide by `colorSwatch.width`. Then the swatch's own edges give exactly 0 and 1, and I clamp to [0, 1]. For the hue, I clamp to [0.01, 360], keeping the existing 0.01 floor.

The thumb placement in `setCurrentSaturation` and `setCurrentValue` has to use the inverse of the new mapping, travelX/2 + swatchWidth·saturation. Otherwise a preset that is set in code would place the thumb somewhere a touch would not give. I leave the value axis as it is here. The test should pin down the end values: drag from the middle to x = −10 and to x = width, expecting saturation 0 and 1. It should also drag the hue bar to a point above it and a point below it, expecting 360 and roughly 0.